The board interface that the game, renderer and tests use has method names that don't say what they do. A cell's piece value is read through getTop, the number of cells through getExtent, a cell's x coordinate through getItemSize, its y coordinate through getItemPosition, and the half-cell size through getPadding. Anyone reading the game logic or drawing code is misled by these names, and mistakes like swapping x and y are easy to make. The interface should use names that describe cells, values and coordinates. Behaviour must stay exactly the same.

The board logic in AbstractGame reads cell contents through board.getTop(i). It does this in the pattern check, where a pattern entry of 0 requires an empty cell and entries below 5 require an occupied one. It also does it when recording a move's secondNext, previousValue and secondPrevious. When clearing the board it loops up to board.getExtent(). These names come from the Layoutable interface, which reads like a list-layout API (getOffset, getItemPosition, measureSpan) even though it describes a grid of cells. The renderer passes getItemSize as the x coordinate and getItemPosition as the y coordinate. That is exactly the kind of naming that hides bugs.

I'm renaming the interface methods to cell-oriented names. getTop becomes getCellValue, which also pairs with the existing setCellValue. getExtent becomes getCellCount, getItemSize becomes getCellX, getItemPosition becomes getCellY, getPadding becomes getHalfCell and measureSpan becomes getCellAt. I'm doing a straight rename rather than adding wrapper methods beside the old ones, because two names for one operation would keep the confusion alive.

Every implementor and caller has to move together: BoardView, BoardRenderer, the canvas tests and comments that mention the old names, such as the notes on cellActive and selectedIndex. In this file the semantics stay exactly as they are. The same bounds apply: selections below 1000 clear their source, and targets from 0 to 999 are written. The existing tests, once renamed, should pass unchanged and confirm the rename is purely mechanical. Any other callers in the project probably still need checking.